After playing an endless-mode level and choosing to stop, the game goes back to the level select but stays in endless mode. Picking level 1 there then loads the endless map rather than map 1. Stopping should fully leave endless mode, so that ordinary levels start from their own maps again.

In MyCanvas, the path that quits the game back to the levels clears count and Data.wuxian_level, sets Data.status_game to 51 and stops the sound. It never clears Data.iswuxian. That flag probably decides which map the next level loads, so once endless mode has been played it stays on. One fix would be to reset the flag wherever a normal level is picked. I prefer to clear Data.iswuxian = false at the exit point, next to the wuxian_level reset, because that is where endless mode ends. Any other way into the level select should probably get a look to check it does not have the same gap.

The test continues the existing endless scenario. After the ranking step it starts another endless level and steers to the end with ENDLESS1. It waits for isnextgame, presses SOFT_RIGHT and waits for status_all 41. It then asserts iswuxian is false. Next it picks level 1 from the level select and checks Data.n_x is 4. Finally it presses RIGHT once and waits until map[1][0].type is 3, which shows that map 1's layout is loaded and not the endless map.